The player test class is meant to follow job B8 from the program's start: an episode plays, up next appears near its end, the next episode plays, and the player's rules are checked through the real activity. It also contains a presenter-level check of the up-next countdown, built on a hand-written fake of the entire playback listener interface. Every change to that interface breaks this class even when the player journey is untouched. I want the class to hold only the journey and the activity-level rules, with its description and imports matching what it actually covers.

The class has two kinds of test. Most drive MainActivity and VideoPlayerActivity under Robolectric. One of the activity-level rules checks that a second activity starts out not finishing, then begins finishing once `onDrmValidated(null)` is called. The odd one out is `upNextCountsDownOnlyAtTheEndOfAVideo`. It builds a `VideoPlayerPresenter` with two nulls, calls `init` with a local `Screen` and the colour "#FFFFFF", and feeds it time updates by hand. It asserts that up next shows once, that the countdown records 5_000 and then 4_000, that the playback mode is VOD and then LIVE, that a live channel gets no up-next panel, and that two `onPlayerEnded` calls report completion once.

The trouble is the `Screen` class. It implements every method of `PlaybackListener`: context, guide container, teaser callbacks, DRM, progress, guide, orientation, subscribe and sign-in clicks, the `showIxleLor`/`hideIxleLor` pair (whose purpose is unclear from the name), and up next, including a fixed `getUpNextOffsetMillis` of 10_000. Any method added to or renamed on that interface means editing this fake, inside a class whose job is the B8 journey. It also bypasses the activity entirely, so it does not fit the "from the program's start" framing in the class comment. The journey test already covers up next appearing near the end and the next episode playing at the end, through the real screen.

I could trim the fake down with an abstract adapter, or keep the test and accept the upkeep. Either way, a presenter unit test would stay in an end-to-end class, and the coupling to the full listener surface would remain. I would rather take the test and its fake out of this class. If the exact countdown values and the live/VOD distinction are to stay covered, that belongs with the presenter's own tests, and I still need to check where those live and whether they already pin this down.

With the test and `Screen` gone, several imports have no users: `Context`, `ViewGroup`, `VideoPlayerPresenter`, `PlaybackListener`, `ArrayList` and `List`. `assertNotNull` is dropped along with them, so I need to confirm nothing else in the file calls it. `ApiTeaserModel` and `DrmValidateResponse` stay imported because other code in the file still refers to them. `assertEquals`, `assertFalse` and `assertTrue` are still used by the remaining tests. The class comment currently ends with "when up next counts down" among the player's rules, so that clause goes. The comment then lists only which stream a DRM answer picks and what a clip's end does.

Outside this file, the cast test is also changing so that it no longer calls `PlayerTest.tapText` directly and goes through a shared tapping helper instead. That means I should look at which static helpers on this class other tests still use. `signIn` is still called from the cast test, so it has to stay reachable, and I should not remove any helper without a search.

No new test is needed for this cleanup. What has to keep passing is the journey test and the DRM and clip-end rules, unchanged. After the edit, the class should compile without the listener fake, and the whole test suite should still build. Compiling the suite is the real check that no other test depended on the removed pieces.